Code across the app still calls date helpers by short names such as getCurrentTime, getDateString, formatTime and longToDataStrTimeMinutes. The date utility class now only offers these under descriptive names, so those callers no longer build. The short names must work again, with unchanged results.

The date class already has the logic: getTodayCompact, getYesterdayCompact, getCurrentMonthCompact, getLastMonthCompact, isSameDayTimestamps, formatDateHyphen, formatMinuteSecond and formatTodayTomorrowTime. Callers still use the old short names, so they fail to resolve. I could rename every call site. Thin static forwarders at the bottom of the class are a smaller change, though, and they leave the descriptive methods in place. StringUtils, CommonTools and YJReportTrack get the same treatment, so the approach stays consistent.

Each forwarder must match the behaviour callers expect. getDateString, getDayString and the unclearly named D all produce yyyy-MM-dd through formatDateHyphen. longToDataStrTimeMinutes receives milliseconds while formatMinuteSecond probably takes seconds, so I divide by 1000 first. That truncates any leftover millis, which needs checking against what the count-down display expects. isInSamePeriod maps to the same-day check. Tests should fix the mm:ss output for a known millis value, confirm the hyphenated date for a fixed timestamp, and check that each short name returns the same result as its target.